Log output from the web view client is tagged with a meaningless single letter ("b"), so its lines are hard to find and filter. The resource accessor it calls has a misspelled name, and similar misspellings appear across the activity and analytics classes. Logs should carry readable class-named tags, and accessors should be spelled correctly.

Right now SgpWebViewClient logs under TAG "b", and AnalyticsManager logs under "e". When I filter logcat, nothing tells me which class wrote a line. The fix is to use the class name itself as the tag, "SgpWebViewClient" here. The client also calls activity.getResouse() inside the own-domain check. That is where a non-release build pointed at a VM server swaps in the VM URL. The check's logic stays exactly as it is; only the accessor name changes.

I could keep the misspelled name and add a correctly spelled alias, but that leaves two names for the same thing. Instead I rename getResouse to getResource in SgpBaseActivity and update every caller. So far those callers include AnalyticsManager, the base activity's own menu, version and GsUrlBuilder code, and this client. The same pass fixes other misspellings like chengeProgress, getmAppId, consumelItem and execGetPurcheseListCb. I still need to grep for any remaining old names. Any external callers of those public methods have to be updated too, or the build breaks. Compilation plus a quick check that log tags show up is enough.